If the user backgrounds the app while the upgrade screen is waiting to show its prompt, the delayed dialog fires while the activity is stopped and is silently dropped. On return, the user sees an empty screen with no upgrade prompt, and no page load is recorded. The prompt should appear when the user comes back, and it should not outlive the activity.

Right now showUpgradeDialog checks whether the lifecycle is at least STARTED. If it is, it fills in the dialog's title and message, shows it, and records a page load using the SPLASH trace time. If it is not, it does nothing. The comment says as much. Because the call comes from a delayed post, it can easily run after onStop, and then the alert is simply lost. I want to keep the lifecycle guard, since showing a dialog on a stopped activity is what it is there to prevent. In the else branch I'll store the alert in a nullable field. In onResume I'll take it out, clear it first so it cannot be shown twice, and call showUpgradeDialog again. The page-load recording then happens on that deferred show as well.

I also want onDestroy to dismiss alertDialog. Otherwise a dialog that was shown could leak its window when the activity is torn down. A test should background the activity before the post fires, resume it, and assert that the dialog shows exactly once and that recordPageLoad is called once. A second test should confirm that a plain resume with nothing pending shows nothing.